The view and adapter code in the fragments and activities is full of casts the compiler no longer needs. Results of bindViewByID and findViewById are cast to ListView, TextView, LinearLayout and so on, and the project item passed to the detail screen is cast to Serializable. The IDE flags every one of these as redundant, which buries real warnings and makes the binding code harder to read. Please remove the redundant casts and any import left unused, across the project's screens, with no change in behaviour. The detail screen must still receive the project under "bean".

In MKProjectFragment, initView assigns signListView, refreshLayout and noDataTip from bindViewByID, each with an explicit cast. The MKHolder setup in the adapter casts every findViewById result to TextView. The click handler casts projects.get(position) to Serializable before calling putExtra, which is the only reason java.io.Serializable is imported. bindViewByID probably already has a generic return type, since elsewhere mkMyReturn and homePageTitleLine take its result with no cast. findViewById is generic on the SDK level in use, so Java infers the target type from the field or local being assigned. That makes the casts noise. They do not add a check: a wrong view type fails with a ClassCastException either way.

I am dropping the casts and keeping the call sites as they are. I am not wrapping them in typed helpers, because inference already does the job. The Serializable cast needs care. Without it, putExtra picks its overload from MKProject's static type, so I still need to confirm that MKProject implements Serializable. If it also implemented Parcelable, the call would be ambiguous or would pick a different overload from the one MKSignDetail reads back as serialized. If it implements only Serializable, the same overload resolves and the unused import can go. Calls whose result is not assigned, such as bindViewByID(...).setOnClickListener, infer View and are unaffected.

The same cleanup applies to MKQueryMerchantsActivity_V2, MKInSearchFragment, MKHomePage, MKSearchDetailInfoActivity and probably other screens. Each field's declared type must be the right widget, since it now carries the whole type. A test should confirm that the project compiles with no redundant-cast warnings, that the list rows still bind, and that MKSignDetail still gets the MKProject extra under "bean".